The close icon on WorksMoreDialog is wired to a click listener class that lives in a Huawei audio-editor package and has an unreadable name. It should use a listener that belongs to our own dialog package and has a name that says what it does. Then the dialog code stops depending on an unrelated vendor namespace and is easier to follow.

Right now WorksMoreDialog imports b0_2 from com.huawei.hms.audioeditor.ui.editor.clip and passes it this and kind 5 for the iv_close click. That class is a small dispatcher. Its doc says kind 4 forwards to RecordAudioDialog's record button and kind 5 to a dialog's close icon. Behaviour is fine, but the name tells a reader nothing, and our dialog code reaches into a foreign package for it. RecordAudioDialog has the same problem with a0_2, c0_2 and d_2.

I'm moving the class into com.valsaria.vocoder.module.dialog as ToggleRecordOrDismissClickListener and keeping the same kind/target constructor. That way each call site only needs a rename and keeps its kind. It also drops the now-redundant RecordAudioDialog import from the class itself. I'm keeping the kind switch rather than splitting it, to avoid changing how clicks route. I still need to check that nothing else references the old package path. A test should pin down that tapping iv_close in WorksMoreDialog still dismisses it and that the record button still toggles.